The download and update screens each check for an internet connection and show a "not connected" notice through their own checkApp helper instance. The connectivity check and the offline message should come from one shared place, so every screen behaves and reads the same when offline. The string resource not_internet should supply the message.

In this activity, myOnStart, connectionNotStartAllDrugNow and checkConnection all ask checkApp.checkInternetConnection() whether the device is online. In the first two, an offline result leads to checkApp.showNotConnected(). The other download and price-update activities repeat the same pattern, each through its own checkApp object. I want the connectivity test and the offline dialog to live in static helpers on CheckAllApp. Those take the activity as context, and the dialog takes the message as a resource id, here R.string.not_internet. That gives every screen one implementation and one message. I am leaving checkApp in place for setSitUrl(), because the request URL still comes from it. Replacing the whole helper object would be a wider change than I need.

The branches themselves stay the same. When online, the same panels toggle and GetStartJSON or checkOnPause(keyLevel) runs. When offline, checkConnection still hides progressAllCon and shows the retry panel, and now only the check that decides it is different. I pass StartUpdateDrugByTrigger.this explicitly so the context stays the activity even if this code later moves into an inner class. The other activities need the identical swap. I should also check whether anything still calls showNotConnected or checkInternetConnection before either one is dropped. A test should pin two things. With connectivity off, myOnStart must show the not_internet dialog and start no request. With connectivity on, the start request must run as before.